The competition task detail fragment still casts list elements by hand wherever it reads the first entry of a list. That covers a task item's resources, a prize ticket's ticket codes and the success URLs of a download event. The casts are to String and CharSequence. They clutter the code and hide the real element types. I want these reads to use the element types the lists already declare, with no explicit casts. Behaviour must stay the same: the same first resource is loaded, and the same ticket code is checked and displayed. The same cached path is resolved.

In `CompetitionTaskDetailFragment`, three places take element zero of a list and cast it by hand. The first is in the passed-task branch, where `item.getResources().get(0)` is cast to String before going to `FileUtils.readStringFromServer` with a `ShareImageCallback`. The second is `fillTicketInfo`, where `ticketInfo.getTicketCode().get(0)` is cast to CharSequence twice, once for `TextUtils.isEmpty` and once for `setText`. The third is the cache-success handler, where `event.getSuccessUrls().get(0)` is cast to String for `ResDownloadManager.getCompetitionCachePath`. These casts are only needed when the getters return raw lists. Once the lists carry a declared element type, the casts are redundant noise, and they could hide a real mismatch if one ever appeared.

So the fix is to make the getters return properly typed lists and then drop the casts here. The item entity's resources, the `PrizeTicketInfoEntity` ticket codes and the event's success URLs need a look. Those changes live in the entity and event classes, which I'll adjust alongside this file. If any of them still returns a raw `List`, removing the casts here stops compiling. A String element passes straight to `isEmpty` and `setText`, because String is a CharSequence. That means no cast to CharSequence is needed anywhere. I'm keeping the casts as `(TextView)` on `findViewById`, since those belong to a different concern.

Another option is to keep the casts and simply suppress the warnings. That leaves the type information wrong at the source, and every other caller of these getters would have to keep casting too. Typing the lists puts the fix in one place per getter. I'll also scan other callers of those getters, in this file and elsewhere, for remaining casts or any code that puts non-String values into these lists. If some path fills them from JSON parsing, the declared element type should match what the parser produces.

The null and size guards stay as they are. Each read is still preceded by a non-null check and a size greater than zero, so element zero is never read from an empty list. At runtime the behaviour is the same, since the casts were no-ops on String elements. A test should check three things. A passed task with resources loads the first resource. A ticket with a non-empty first code shows the layout and sets the text, while an empty first code leaves the layout unchanged. A success event with URLs resolves the cache path from the first URL.